Outline image export never finds the page's main idea, so the outline root stays null. The two root lookups compare a shape's schema id instead of its topic type, and getSchemaId no longer matches the rest of the model. They should find the MainIdea topic again so outline images export.

In ExportViewModel there are two loops that pick the outline root. Both walk allShape and stop at the first EDMMShape whose getSchemaId() equals ID_Schema4.ID4_MainIdea. Elsewhere the topic kind is read through getType(). GeneratedOptionsFragment is moving its Floating, Callout and SummaryTopic checks onto getType(), and OutlineNodeContainer builds nodes from getType(). My guess is that the schema-id accessor no longer identifies the main topic, or no longer exists in that form. Either way the root comes out null, and the first loop's comment says a page without a root produces no image.

I will switch both comparisons to getType(). That keeps the break on the first match, so "first MainIdea wins" still holds, and a page with no MainIdea still gives a null root. I keep the loop itself rather than calling the page's getMainTopic(), because that would be a change in behaviour. Other leftover getSchemaId or getSchemaType callers probably need the same fix and still need a look. A test should export a page that has a MainIdea and expect a non-null root, and export a page without one and expect no image.